The album web-video preview fragment drives the Tencent VOD player with bare integers. The render mode is 1, the rotation is 0, and the play events are matched as 2003, 2005 and 2006. The meaning of those numbers lives only in a comment that could drift from the code. Anyone reading or changing the play-state logic has to look the numbers up in the SDK documentation. The same habit appears in other player and push code. The fragment should express these values in terms the SDK itself names, without changing playback behaviour, so the state handling can be read directly and is harder to get wrong.

The fragment creates a TXVodPlayer and calls setRenderMode(1) and setRenderRotation(0). It also keeps a playerEvent field that starts at 2006, meaning finished, until the first frame arrives. Inside onPlayEvent, a when block matches 2003 (first frame), 2005 (progress, which updates the bar and the remaining-time label) and 2006 (end, which goes through stopVideo). Only a one-line comment ties these codes to their meaning. Because playerEvent is compared elsewhere in the fragment, the raw numbers leak into state checks as well.

The SDK already publishes these values on TXLiveConstants. They are RENDER_MODE_ADJUST_RESOLUTION, RENDER_ROTATION_PORTRAIT, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. KWVideoPlayerView already uses TXLiveConstants for its render modes, so the class is a known dependency and the pattern fits the codebase. I could write private constants in the fragment instead, but that would just restate the SDK's numbers in a second place. Referencing the SDK's own names keeps one source of truth. That makes the explanatory comment above the when block redundant, so it goes. The comment about starting in the finished state stays, because it explains intent rather than a number.

This is meant to be a pure rename, so every constant has to match the literal it replaces. Anywhere else in the fragment that compares playerEvent against a bare number also needs a look. Mixing a literal check with constant-based assignments would still work, but it would defeat the point. The same sweep covers B2CVideo, which uses the same codes plus 2004 (PLAY_EVT_PLAY_BEGIN), and the rotation call in KWVideoPlayerView. It also covers the push listener's -1301, -1302, -1307, 1101 and 1102 codes. The album activity has the same issue with request codes 23, 24 and 26, which go behind named constants on the album side.

There is no behaviour change to test directly. The useful check is a small unit test asserting that the SDK constants equal the literals they replace: 1, 0, 2003, 2005 and 2006. That guards the assumption if the SDK is upgraded. A manual preview run should confirm the first-frame, progress and end transitions still update the bar and the label and return to the stopped state.